The app's general static logger in framework.internal.logging.base is still called Logger2, and that numbered name tells callers nothing. It should be called plain Logger. Every call site in ExecuteSchemeUtil and across the modules has to build and log exactly as it does now.

The class is a plain static logger that writes through android.util.Log. Callers use log, h, debug and logToFile on it, and LoggerFactory hands out a shared instance. In ExecuteSchemeUtil, pajkSynCallBack logs a "marlo" message and returns early when the WebView is null or the url is empty. The rename touches only the type. The package stays framework.internal.logging.base, and the method names stay the same, so each call site only needs its import and the class reference changed. I'm not adding a deprecated Logger2 alias. Keeping two names would preserve the ambiguity this cleanup is meant to remove.

Behaviour is unchanged. DEFAULT_TAG keeps the literal "Logger2", so existing log output and any filters keyed on that tag still match. The riskier part is the sweep itself. Java and Kotlin callers, including LoggerFactory's typed field and NativeTcpPing's logger field, all have to move together, and any file I miss fails to compile. I should also check whether other classes named Logger are imported in the same files. If there is a clash, those files would need fully qualified names. The test is simply that the project builds and that pajkSynCallBack still logs and returns early for a null WebView and for an empty url.